When a video is added to the safe and no thumbnail can be generated from it, importing fails. Such a video should still be stored normally, just with no thumbnail, so that an odd or unreadable video can still be put in the safe.

For a video, the code creates the thumbnail's parent directory. It then writes `bitmap` as a PNG to `thumbRawDestPath`, encrypts that file into `thumbDestPath` with the password, and records `thumbDestPath` as `thumbnailPath`. The bitmap probably comes from a frame-extraction call that returns null when the video cannot be decoded. Passing null into `ImageUtils.saveBitmapPng` then either throws or writes no file, and `EncDecUtil.encryptFile` has nothing to read. Either way the import breaks, or it could leave a `thumbnailPath` that points at nothing.

I am guarding all three steps with a null check on `bitmap`. If there is no frame, no raw PNG is written, nothing is encrypted, and `thumbnailPath` is left unset. Creating the directory stays unconditional because it is harmless. I would rather skip the thumbnail than write a placeholder image, so that "no thumbnail" means no path at all. Places that read `thumbnailPath` for videos still need a look, to confirm they handle an absent path. A test should import a video whose thumbnail bitmap is null and check that the file is saved, `thumbnailPath` stays empty, and no thumbnail files are written.